When I open Contact Information from settings and the app can't get an auth intent, an error snackbar appears but the loading spinner keeps spinning over the screen. Every outcome of this action should clear the spinner, so the screen doesn't look stuck.

In the Contact Information branch of SettingsClickListener, the click handler calls settingsFragment.showSpinner(), records the tracking event, and then asks userStateManager.getAuthIntent for an intent. If that intent is null, the code shows snackbar 2131952405 and does nothing else. The "noBrowserAppInstalled" branch already calls hideSpinner(). The existing comment admits that the null branch leaves the spinner visible. Nothing else in that path dismisses it, so after the error the spinner stays up.

The smallest fix is to call hideSpinner() in the null branch before showSnackBar, matching how the sibling branch does it, and to update the comment. I could also hoist hideSpinner() out of the branches. But the remaining branch probably launches the intent, and the spinner may be meant to stay until that returns. I still need to check how that path clears it. A test should stub getAuthIntent to return null and verify that both hideSpinner and showSnackBar are called.